Across the view-binding code, every call to findViewById, getView and findView is wrapped in an explicit cast to the widget type, such as (TextView), (WebView), (ImageView), (LinearLayout) or (RecyclerView). In the notice dialog binder this happens for the cancel and OK buttons, the web content view and the title view. The lookups already return the type the caller asks for, so these casts are noise. They make the binding code harder to read and draw redundant-cast warnings. The lookups should assign straight to their typed fields and locals, with no change in behavior.

In NoticeDialogBinder, the state-machine switch assigns cancelButton, contentView, okButton and titleView from view.findViewById(R.id.…). Each assignment carries a cast to TextView or WebView. Each case first sets s to a new string, then makes the assignment and continues. The only issue is the cast. I read findViewById on View as a generic method whose return type is inferred from the assignment target, so the cast does nothing. I should confirm this against the compile SDK in use, because the inference only works where the generic signature exists. That is probably the case for any modern target.

The fix is to drop the cast and leave every assignment, string and id exactly as it is. I could also rewrite the lookups into a plain sequence, or move them to view binding. That would mean touching the control flow of the switch, and this task does not ask for it. Keeping the edit to the expression alone keeps the risk near zero. The existing comment says a missing id leaves the view null and fails later in the case that uses it. That stays true: removing the cast changes neither the null handling nor which view is looked up.

There is one edge case. With the explicit cast, a wrong widget type in the layout fails with ClassCastException at the assignment. With inference there is still an implicit checkcast at the assignment to a typed field, so it fails at the same point. The layouts should keep declaring the same widget types for these ids. The same cleanup belongs in the other binders and adapters: TypeHomeTypeAdapter, MineFragmentAdapter, VodDetailSameAdapter and TypeHomeTypeRecommendAdapter. There, BaseViewHolder.getView and findView, and holder.getView, are probably generic in the same way, and I need to check each signature before removing the cast. Where a local declares its type (TextView summaryView, LinearLayout recommendLayout, RecyclerView recommendRecyclerView), inference has a target. The fields assigned in the switches also have declared types, so those are fine as well.

No new test logic is needed. The key check is that the project compiles without errors or unchecked warnings at these sites. A smoke test that opens the notice dialog should confirm that the title, web content and both buttons bind and respond as before. Adapter tests should confirm that list rows still populate their title, remark, subtitle and image views.